The class-kind serial descriptor does not fit the kotlinx.serialization descriptor contract. Its kind is typed as an unrelated utility type, and it lacks the lookups the library expects: finding an element's index by name, reading per-element annotations, and reading class-level annotations. Because of this it cannot be passed to the library's encoders and decoders as a normal descriptor. The same is true of the primitive and enum descriptors it is built alongside. I want these descriptors to be real library descriptors that report a proper kind and answer every query the interface defines, so decoding by element name works.

Right now `ClassSerialDescriptor` keeps its `kind` as a `CloseableUtils`, in the field, the constructor parameter and `getKind()`. The name is unclear and has nothing to do with serial kinds. It also has no `getElementIndex`, `getElementAnnotations` or `getAnnotations`. It does build an `indexByName` map from the element names, and it stores per-element annotations. So the data is there, but the interface methods that would expose it are missing. A decoder that asks for the index of a field name has nothing to call.

My fix is to type the kind as the library's `SerialKind` everywhere in this class and add the three missing overrides. `getElementIndex` looks the name up in `indexByName` and returns `CompositeDecoder.UNKNOWN_NAME` when it is absent, which is the value decoders expect for an unrecognised key. `getElementAnnotations(index)` returns `elementAnnotations[index]`, so an out-of-range index throws the array's own exception instead of being checked. `getAnnotations` returns an empty list, because this class holds no class-level annotations. That matches what the primitive descriptor will return.

The loop that builds `indexByName` currently goes through `IterableWrapper`, `LambdaWrapper` and `IteratorWrapper`, chosen by magic selector numbers 4 and 5. It casts the iterator and reaches into its `delegate`, then reads an `IndexedEntry`. That is fragile and hard to read. `ArraysKt.withIndex` on `elementNames` gives `IndexedValue` pairs directly, and a plain for-each builds the same name-to-index pairs. `MapsKt.toMap` still turns them into the map, so the content should be unchanged. If two elements shared a name, the later index would win, as before. Probably the builder prevents that anyway, which is worth a look.

For the cached hash, the field is declared as `SynchronizedLazy`, but `LazyKt.lazy` hands back the general `Lazy` interface. I could widen the field type instead. But constructing `SynchronizedLazy` directly keeps the declared type and the once-only behaviour the comment promises. It also matches what the enum descriptor will do for its element array. In `toString`, the range from `MathUtils2.until(0, elementsCount)` is typed as the unrelated `DatePickerParams`. It should be an `IntRange`. The rendered form stays `serialName(elem, elem, ...)`.

This cannot land alone. `PrimitiveDescriptor` has to implement `SerialDescriptor`, take a `PrimitiveKind`, and add the same three methods. Since a primitive has no elements, index and element-annotation queries throw "Primitive descriptor does not have elements" and class annotations come back empty. `ArrayLikeDescriptor` moves onto `PluginGeneratedSerialDescriptor` and compares kinds against `SerialKind.ENUM.INSTANCE`. `DescriptorBuilderLambda` builds each enum entry as an object-kind `ClassSerialDescriptor`, so it must pass `StructureKind.OBJECT.INSTANCE`. That is why this constructor has to accept `SerialKind`. Other callers of the old kind type still need checking.

Tests should pin down several things. `getElementIndex` should return the right position for every element name and `UNKNOWN_NAME` for a name that is not present. `getKind` should return the same kind instance passed in. `getElementAnnotations` should return what the builder recorded for each index, and `getAnnotations` should be empty. `toString` should still render the serial name with elements in index order. `hashCode` should be stable across calls. For enums, the lazily built element descriptors should carry names of the form "Parent.Entry" and report the object kind.